Some Kotlin code reads the IVA-rate adapter's last row and its pending-sync count as properties, but the adapter only offers these as getter functions, so those reads don't resolve. Both reads need to work, and the existing function calls must keep behaving exactly as they do now.

DbAdapterTaxasIva is a Kotlin object. It exposes getLastTaxaIva(), which returns the row with the highest codigo or null when the table is empty, and getTaxasIvaToSyncCount(), which counts rows with sync=1. Because these are declared as functions and not properties, Kotlin callers that write lastTaxaIva or taxasIvaToSyncCount have nothing to bind to. The other table adapters and DbAdapter need the same fix, so I'll use one pattern everywhere. I'll add read-only properties whose getters just delegate to the existing functions. That keeps a single implementation for the query and cursor handling.

Renaming the functions isn't an option, because existing callers still use them. The catch is that a property named lastTaxaIva would compile to a JVM getter called getLastTaxaIva, which clashes with the existing function of the same name. So each getter gets a distinct @JvmName. Tests should check that each property returns the same result as its function, including null on an empty table and 0 when no rows are pending.